The paged views built on PagedCellLayout use different names for the same "clear this page" override. AppsFolderPagedView calls it resetContainer and CategoryPagedView calls it clearListView. They should share a single name so that callers and future subclasses can find and override the hook consistently.

AppsFolderPagedView overrides a method called resetContainer. It drops the hardware layer on appsRecyclerView by setting layer type 0 and clears the list. It is called at the start of the rebuild routine, just after the null check on recyclerView. CategoryPagedView does the same job under the name clearListView. It is moving to removeAllViewsOnPage, and its onSpacingChanged is moving to setGridSize at the same time. Leaving the folder view on resetContainer would break its @Override once the shared name changes. It would also keep the inconsistency in place.

So I rename the override to removeAllViewsOnPage and update the single internal call in the rebuild routine. The method body stays the same, including the assumption that appsRecyclerView is not null. I still need to check for other callers of resetContainer, and confirm that the parent declares removeAllViewsOnPage with a matching signature. A test should check that rebuilding the folder page still clears old rows before it fills in new ones.